When only the server's base URL is configured, live chat still connects to a separate default WebSocket address instead of the configured server. Pointing the app at a server should be enough: the WebSocket should follow the base URL unless someone sets it separately.

Today AppConfig.getWsUrl falls back to a fixed default WebSocket URL on 127.0.0.1:8080 whenever "ws_url" is unset, regardless of what base_url says. Anyone who points the app at another server with setBaseUrl still gets chat traffic sent to the old default. The test in WebSocketManagerTest hides this because it calls setWsUrl explicitly. I'll derive the fallback from getBaseUrl by swapping a leading "http" for "ws". That turns http into ws and https into wss, and keeps host, port and path, so a single rule covers both schemes. I'll drop the fixed default constant rather than keep a second source of truth. An explicitly set ws_url still wins.

The test should stop setting the WebSocket URL and rely only on the base URL. Session.startServer probably already sets the base URL to the stub server, but that needs a check, as does whether the stub serves WebSocket on the same host and port and path. It should pin down that authorize, join and danmu all work with just that configured.